In openFrameEditor of MainActivity, a local variable is named mSize. The m prefix usually marks a member field, so readers may think it is shared state. Rename the local so its name describes a plain maximum image size, with no change in behavior.

The method asks ImageUtils.getMaxImageSize(this, 1, 1500.0F) for a limit, stores it in a local called mSize, and passes it to FrameEditorActivity as the "MAX_SIZE" extra. Elsewhere in the class, fields such as orientation carry no m prefix, but a local named mSize still looks like a field and is easy to mistake for one. That is the only problem. The value, the extra key and the extras written around it stay the same.

I'll rename it to maxSize, which matches the extra key and the comment about size arguments. Both uses sit inside this one method, so nothing outside it needs to change. I should still confirm the class has no field named maxSize that the new local would shadow. No test is needed beyond checking that the intent still carries the same "MAX_SIZE" value.